The delivery detail screen does not build or behave as it should. Its Realm lookups go through an unclear helper that takes placeholder strings and odd numeric arguments. The query for the linked return record uses calls whose names say nothing. The secondary item list gets a layout manager built from a number rather than a context. The handler that should close the screen when a delivery moves to in transit may not match the callback the delivery flow calls. Each lookup should read plainly, the list should lay out, and the screen should close with its toast.

The screen loads its delivery by code, the linked return record, and the origin and destination stores. Every Realm lookup relies on a call written in a form that hides what it does. The delivery comes from RealmQueries.findFirst, which takes a "getDefaultInstance(...)" string, the class, the field, the value and a trailing 1. The two store lookups pass RealmQueries.where with that same placeholder string into ViewHelpers.findFirstBy. The return lookup builds a query on EventRecord and then calls query.e(1, "originalDeliveryCode", code) and query.i(). These names are unclear, and the helper's string argument looks like a label, not something it acts on. I want each of these to state its intent in the Realm API.

So the delivery lookup becomes a default-instance query on ResponseRecord with equalTo on "code" and findFirst. The two store queries become plain where(Product2.class) on the default instance, still handed to ViewHelpers.findFirstBy with "id". The return query uses equalTo and findFirst. I keep the structure the file already has. I considered fixing RealmQueries itself, but its string-based signature is the confusing part, and the RealmQuery API already expresses each lookup directly. That means io.realm.Realm becomes the only import these calls need. I drop the RealmQueries import once nothing else in the file uses it, which I still have to confirm with a search. The import order changes only as a side effect.

Null behaviour has to stay as it is. The code already guards a null deliveryCode before the lookup. A null delivery still goes to the else branch, and deliveryReturn may still be null because later steps check for that. Origin and destination keep their Objects.requireNonNull checks. findFirst returns null on no match, so none of those paths change.

Two other problems sit in the same screen. The secondary list calls new LinearLayoutManager(1), but that constructor takes a Context, so I pass the activity. Separately, the method that shows the "is in transit." toast, finishes, and dismisses the loading dialog is declared as an @Override named onInTransit. The callback it implements, probably DeliveryCallback, most likely declares onFinished instead. I rename it so it actually overrides and gets invoked. The toast text and the finish-and-dismiss steps stay as they are. I still need to check the interface and any callers that might have named onInTransit directly.

A test should open the screen with a known code and check that the matching delivery is loaded. It should also check that a return record with a matching originalDeliveryCode is found, and that a missing one leaves deliveryReturn null without a crash. In the non-in-transit path it should check that the secondary list renders with a linear layout. It should also drive the delivery callback to its finished event and check that the toast appears, the activity finishes and the loading dialog is dismissed.